The battle screen code uses terse or unclear local and parameter names that make it hard to read. The loops that walk the living-enemy bitmask use `m` and `idx`, and `m2`/`idx2` in the turn-order marker pass. The hero health bar width is held in `bar`. The digit renderer takes a parameter called `profil`, which is an odd spelling and does not say it picks the glyph row. Please give these descriptive names so the code explains itself. Behaviour, drawing positions and selection logic must stay exactly as they are.

The enemy selection in case 2, the enemy drawing pass, and the turn-order marker pass all walk `enemyMask` the same way. Each copies it into a local, keeps a counter, checks the low bit, and on a set bit either records the slot in `selectedSlot` (and breaks), calls `drawEnemy`, or computes a marker position from `enemies[...].progress` and `intellect`. Then it shifts right and bumps the counter. The locals are `m`/`idx` in two places and `m2`/`idx2` in the third. Those names hide that one is a shrinking bitmask and the other is an enemy slot index. Elsewhere, `bar` holds the filled width of a 15-pixel health bar, and `drawDigits` takes `profil`, which the comment says selects the 6-pixel row in the border sheet.

This is a pure readability problem. I want names that say what each value means: `bits` and `slot` for the mask walk, `hpWidth` for the bar fill, and `style` for the digit row selector. The drawing method has two mask loops in the same scope. The second one cannot reuse `bits`/`slot` unless I reset them, so I give it its own pair, `markerBits` and `markerSlot`, which also says it drives the turn-order markers.

I could pull the repeated loop into a shared iterator or helper that yields living slots. The loop shape itself suggests that. I am not doing it here. The three uses differ in what they do per slot, and one breaks early. Restructuring would risk a behaviour change in a task that is meant to be a rename only. Renaming keeps every expression, comparison and shift identical. That includes the `while (bits > 0)` test, which means a mask with the sign bit set never enters the loop. I am carrying that test over exactly as it is and not changing it as part of a rename.

The `drawDigits` parameter rename has to reach every use inside the method: the three special glyphs (`/`, `>`, `%`) and the default digit case, all of which multiply by 6 for the source row. The explanatory comment mentions the parameter by name, so it must be updated too, or it would point at a name that no longer exists. Renaming a Java parameter does not affect callers, since they pass arguments by position. The `hpWidth` rename touches only the computation and the `fillRect` call that blacks out `15 - hpWidth` pixels at `42 * i + 23 + hpWidth`. The comment above it describes the arithmetic without naming the variable, so it stays valid.

I need to check that no new name clashes with an existing local in the same scope. For instance, `slot` must not already be declared in that case block or in the drawing method, and `style` must not shadow anything in `drawDigits`. A clash would either fail to compile or silently change which variable is read. I will confirm this against the full method bodies before finalizing.

For verification, the existing behaviour is what a test should pin down. With a given `enemyMask`, case 2 should leave `selectedSlot` at the lowest set bit's index. The draw pass should call `drawEnemy` for each set bit in ascending order. Marker x positions should match `5 + pos - 8` for the same progress values. `drawDigits` should pick the source row `style * 6` for each glyph. A rendering comparison before and after on a sample battle state would probably be the simplest check.